Taking a photo through openCamera breaks when the photo's folder does not exist yet, because nothing creates it before the camera app writes there. An image that cannot be read then crashes instead of quietly sending nothing. The SDK should handle both, and the test should prove it.

Right now createImageFile in CameraManager only builds a File from mPhotoSrc. The camera app writes through EXTRA_OUTPUT into a directory that may not exist. The test hides this: writeJpeg calls mkdirs on the parent before writing, so it passes even though a real device would fail. Later, if decoding throws an IOException, the code only prints the stack trace and then calls getWidth on a null photo. I'll have createImageFile make the parent folder, guarding against a null parent. I'll also return early when photo is null, which matches how a failed crop sends nothing to the game.

In the test I'll drop the mkdirs from writeJpeg so the SDK alone has to create the folder. I'll also switch cameraPhotoIsCroppedResizedAndSent to call openCamera with an empty path. The test expects the file at getExternalFilesDir(null)/photo/temp_photo. That is probably where the empty path resolves, but I still need to confirm it in openCamera. The test should pin down the folder creation, the CAMERA permission request and the ACTION_IMAGE_CAPTURE intent.